Every JSON parser in the service layer throws ServiceException with the bare literal 57 when a JSONException occurs. Nobody can tell what that number means without hunting for it. The parse-failure code should be named in one shared place, so the meaning is clear and cannot drift between parsers.

Right now TracksParser has two parse methods. Each catches JSONException and throws new ServiceException(57, ""), with an empty message. The same literal 57 is repeated in PlacesParser, TokenParser, VersionParser, RecommendParser and the other parsers. Each copy is independent, so a typo or a later renumbering could quietly split them. Callers probably branch on the code to tell a bad response from other failures. That makes a scattered magic number fragile.

I'll reference a named constant, ErrorCode.JSON_PARSE_ERROR, in the service.exception package next to ServiceException, and import it in each parser. A private constant in BaseParser was another option, but the code belongs with the exception type, where any consumer can check against it. The constant must keep the value 57 so behaviour doesn't change, and the empty message stays as is. I need to update every parser that throws 57 and grep for any other consumers. A test should assert that malformed JSON gives a ServiceException whose code equals ErrorCode.JSON_PARSE_ERROR, and that this constant is 57.